A chat message's content holder cannot carry a card's title, subtitle or list of errors, and its media field still uses a media type that no longer fits how display cards are validated. Messages should hold these values so cards and their validation errors can be shown.

MessageContent is a plain data holder with no behavior, and unset fields stay null or false. Today its media field is typed as MediaSpec from app.media. The span and validation holder now lives on its own as app.config.SpanInfo, which carries a format and an error for a display card. So I retype media to SpanInfo and swap the import rather than keep a second, parallel type. I also add title, subtitle and an errors list. The list is a raw ArrayList, like options, values and items. No constructor or logic is needed, and the new fields default to null.

Any code that reads or assigns content.media as a MediaSpec has to change, and I still need to check those callers. A test should confirm the new fields start out null. It should also check that a SpanInfo set on media keeps its format and error when read back.